The add-unit test checks the reset screen's instruction text for the Kelvinator unit, but it never checks the reset picture. That picture is fetched from the cloud for each product. If the download breaks, the screen can show a blank image or a failure notice and the test still passes. The test should confirm that the product's reset picture actually arrives and fades in, and that no failure notice appears.

Right now, after startSetUp lands on the reset screen, the test only compares the reset_tv text and then moves on to setUpOverWifi. The picture in reset_iv loads asynchronously, and probably through Glide since the app uses it. When the load succeeds, the view ends up holding a TransitionDrawable for the crossfade. When it fails, load_fail_tv probably becomes visible. Neither outcome is seen by the test, so a broken image path or a bad fake cloud response goes unnoticed.

Because the load is asynchronous, I can't assert right away. I'll use ScreenDriver.until with a 5000 ms limit, waiting for either the TransitionDrawable or a visible failure notice. Waiting on both means a failure stops the wait early instead of timing out. Once the wait ends, I assert that load_fail_tv is GONE. Then I check that layer 1 of the transition, the incoming image, is a GlideBitmapDrawable. That pins it to a real decoded bitmap and not a placeholder or error drawable. Checking only for a non-null drawable wouldn't be enough, because a placeholder would satisfy it. The new imports for TransitionDrawable, ImageView and GlideBitmapDrawable follow from this. I should also make sure the fake cloud actually serves an image for this product, and that the rest of the flow (setUpOverWifi, the SSID and password checks) stays unchanged.